The scan, RFID, band and express screens of the no-order outbound flow accept only OutOrderOrCaseNoDetailsFragment as their parent. The other case-details screens, such as the ZhiHe and prod/color/size variants, therefore cannot open them and receive the updated order and case back. All of these screens should work with any case-details screen in the family.

Right now OutOrderOrCaseNoDetailsFragment extends BaseFragment directly and declares its own public outOrder and outCase fields. ZhiHeOutOrderOrCaseNoLinsFragment and OutOrderProdColorSizeDetailsFragment each declare the same two fields again. The child screens (OutBoundNoScanFragment, OutBoundNoRFIDFragment, OutBoundNoBandFragment, OutBoundRFIDAndBarcodeFragment) store a reference typed to the concrete OutOrderOrCaseNoDetailsFragment. They use it to write the order and case back and to call init and initData. That concrete type is the only thing tying these screens to one parent.

I'll add an abstract base class that holds outOrder and outCase and declares init() and initData() as abstract. The three details fragments extend it and drop their duplicate fields, and the child screens take the base type. I prefer this to an interface because the children assign the fields directly. Each details fragment probably already has public init and initData, but I still need to check that their signatures match. Other callers that take the concrete type still need a look. A test should confirm that a ZhiHe parent receives the updated case and is refreshed.